Tapping the Profile tab in the home screen's bottom navigation does nothing today; only Insights opens a page. Users need the Profile tab to open their profile page, with goal, level, reminder and progress, so it is reachable from home.

In MainActivity, the listener on bottomNavView maps item IDs to pages. Only R.id.navigation_insights is handled, by showing InsightsFragment.newInstance(). Every other ID, navigation_profile included, falls into the else branch and returns false. So the Profile tab has a menu entry but opens nothing. A ProfileFragment now exists with a newInstance() factory. It matches the Insights pattern, so I add one branch that passes it to showPage and import the class. I'm leaving the else branch as it is for any IDs still unhandled.

ProfileFragment reloads goal, level, reminder and schedule from preferences in onResume, so a new instance on each tap should be fine. It also calls daysButton.performClick() there. I should check that showPage returns true so the tab is marked selected. A test should confirm that selecting navigation_profile shows ProfileFragment and that Insights still works.